The image-loading step in the product bundle sharing flow reaches directly into ProductBundleViewModel's socialSharingBundleDataUseCase field to get its ProductInfoFactory. The continuation should get the use case through the view model's public accessor, so it no longer relies on the field's internal visibility or naming.

Right now LoadImageContinuation reads productBundleViewModel.socialSharingBundleDataUseCase as a bare field. Right after that it reads selectedBundle the same way. The continuation sits outside the view model, so touching the backing field couples it to a storage detail. That coupling probably breaks if the field is made private or the property is exposed only through its getter. The view model already offers getGetSocialSharingBundleDataUseCase(). That accessor name is odd, but I will call it as it is and not rename it here. Switching to it keeps the same ProductInfoFactory value and leaves everything else in the method as it is.

I am leaving the selectedBundle read alone in this change. It still needs a look to see whether it has the same field-access issue. The null handling for the bundle stays unchanged. A test should check that the factory used during image loading is the one the view model's getter returns.